The service-layer read and save methods now return the concrete DAC type of the entity they are given. Call sites still cast those results by hand, for example to An1DACAnagrafeUnica or An1DACDettagli in DocErWS. These casts are redundant noise that hides real type mismatches. They should go wherever the returned type already matches.

In DocErWS the proxy-reload block reads an1 again through An1Service.getBLGAn1().read(session, an1Qbe, an1.getPkid()) and casts the result to An1DACAnagrafeUnica. The dettagli reload does the same with an explicit cast to An1DACDettagli. The read signature probably infers its return type from the qbe argument, so the casts add nothing. Dropping them lets the compiler check that the assignment target matches the qbe type. One case needs a look: an1Qbe must really be typed as An1DACAnagrafeUnica, or a subtype, and not something broader. Otherwise the uncast assignment will not compile.

I'm keeping the change to cast removal. Control flow, the isProxy checks and the setDettagli write-back stay as they are. The same cleanup applies across the other callers of the BLG read and save methods, so each site has to compile against the generic return type. Behaviour doesn't change, so the main check is that the project builds cleanly. Beyond that, a test that reloads a proxied an1 and its dettagli should still yield the codice fiscale and partita IVA.